In CustomWebViewClient, the code that builds the app-label popup looks up the package manager into a local variable and then ignores it, calling this.activity.getPackageManager() twice more on the same line. This is a small readability and consistency cleanup. Behaviour should stay exactly the same.

At this point in CustomWebViewClient I already hold `packageManager` from `this.activity.getPackageManager()`. It is passed to `intent.resolveActivity`, but the same long line fetches the manager again for `getApplicationInfo` and once more for `loadLabel`. That line is hard to read, and a reader could wonder whether the three calls might differ. The fix is to use the local in all three places. That keeps the resolve, the lookup and the label on one instance, and it shortens the line. Nothing else in this method needs to change.

Error handling stays as it is. If `resolveActivity` returns null, or `getApplicationInfo` throws, the existing catch still swallows it and no popup is shown, as the comment says. Alongside this I am tidying MainActivity: aligning a field comment, and passing `MODE_PRIVATE` instead of a bare 0 to `getSharedPreferences`, which is the same value. No new test is needed. Existing popup behaviour with and without a resolving app should hold.